The generic data reader listener carries type casts that the compiler or IDE flags as redundant: one when it creates the sample sequence, one when it reads each sample. Please remove them so the class compiles cleanly without changing what listeners receive.

The listener finds its sequence class from the second actual type argument of its generic superclass. It casts that class to Class<TSeq> and creates a fresh sequence with clazz.newInstance(). Since clazz is already typed as Class<TSeq>, newInstance returns TSeq, so the extra (TSeq) cast is just noise. In the sample loop, it checks valid_data, then casts data_seq.get_at(i) to T before passing it to on_process_sample. TSeq is probably bounded to a sequence type whose get_at already returns T; if so, that cast is redundant too. I will confirm the bound compiles without it.

I will keep the unchecked cast on getActualTypeArguments, because that one is needed. I am not adding a warning-suppression annotation, since these casts can simply go. I am also not replacing the deprecated newInstance with a constructor lookup, because that would change which exceptions the existing catch sees. Runtime behaviour stays the same. A test should check that the class compiles, that samples with valid data still reach on_process_sample, and that dispose or unregister notices still do not.